The fragment callback interfaces have inconsistent names (OnExportGuideInteractionListener, OnBusAroundInteractionListener and others), while the attach error still tells hosts to implement OnFragmentInteractionListener. Hosts should implement one uniformly named OnFragmentInteractionListener per fragment, so the names match the error text and the other fragments.

Today StationExportGuideFragment declares a nested OnExportGuideInteractionListener, stores the attaching context in a field of that type, and in onAttach throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". That message names an interface the fragment does not declare, so the failure points to the wrong type. LifeTopImageFragment, and the bicycle and building guide fragments, already use OnFragmentInteractionListener. I am renaming the nested interface, the field type and the instanceof/cast in onAttach to that name, which makes the message true without touching it. The interface stays empty and the throw condition stays the same.

Because these are nested types, the rename has to go through every fragment and every host together. That means the bus-around, station information, station introduction and life fragments, plus the implements list on TravelFragment, which implements all of them except the life fragment's. The implements clause on StationExportGuideFragment still names StationExportGuideBusAroundFragment.OnBusAroundInteractionListener, and that needs a look once the bus-around interface is renamed. Any activity hosts probably need the same update. A test should attach each fragment to a conforming host and to a non-conforming one, and check that the exception is thrown only for the non-conforming host.